The theme's top-level spacing and colour constants, such as space10, xSpace, navyBlue and itemBgGray2, use lowerCamelCase. That breaks the Kotlin convention of PascalCase for top-level Compose constants and is inconsistent with XXSpace. They should be renamed to PascalCase and every call site updated, with no visual change.

The profile favorites view imports space10 from the theme package. It uses it for the header row's top and bottom padding and for the two spacers that bracket the favorites content. Once the theme constant is renamed to Space10, this import and the four usages no longer resolve. The only fix is to switch to the new name. I keep the values and the padding layout as they are. The start padding stays 8.dp and the end padding stays 15.dp.

I could keep deprecated lowercase aliases in the theme to ease the move. A clean rename across every caller is simpler, though, and the other screens are being updated the same way: AnsweredVotes, UnAnsweredVotes, BottomBarItem, the league-and-team select screen and NewsScreen. Some of those files also switch to the receiver-style colour helpers. That doesn't affect this file, which already calls the extension helpers it imports. There is no behaviour to test. A successful compile and an unchanged look are enough, and a repo-wide search for the old lowercase names should come back empty.